The offline courses screen gives names that mislead readers about what they hold. The snapshot of the main activity's overlay state is called `effect`, though it is plain state that several LaunchedEffect blocks read and key on. Inside the share effect, the selected course is bound as `model`, which hides the screen's own view model of the same name. That view model is used a few lines later to delete a course. The names should say what they hold, with no change in behaviour, so that later edits don't send an event to the wrong object.

Right now MyOfflineCourseScreen reads `mainActivityViewModel.hasOverlayState.value` into a local called `effect`. Everything below reads from it: the BackHandler that closes an open bottom sheet, and the four LaunchedEffect blocks keyed on `shouldShowCourseDetailsPage`, `shouldShowOrganizationDetailsPage`, `shouldShareCourse` and `shouldDeleteOfflineCourse`. Each block checks its flag, uses `selectedCourseModel`, and clears the flag through `mainActivityViewModel.onEvent`. The value is not an effect. It is the activity's state, and the word "effect" next to LaunchedEffect makes the code harder to follow than it needs to be.

The second problem is sharper. In the share block, the `let` on `selectedCourseModel` names its parameter `model`. The screen also has a view model named `model`, and the delete block calls `model.onEvent(MyLearningOfflineContract.Event.DeleteOfflineCourse(...))` on it. Inside the share lambda, `model` means the course and hides the view model. The code there only reads `isGateway` and `id` and passes it back into `ShouldShareCourse`, so nothing is wrong today. But anyone who later wants to notify the screen's view model from inside that block would reach the course instead. The compiler would likely complain about a missing `onEvent` rather than fail silently, but the hidden name is still a trap.

My plan is to rename the local to `mainActivityState` and the share lambda parameter to `course`. The other blocks already bind the course as `it` or `courseModel`, and the delete block's `courseModel` must stay distinct from the view model `model`, so I leave those alone. I considered renaming the screen's view model instead. But `model` is probably a parameter of the composable, so renaming it would reach into every caller. The name that only lives inside the lambda is cheaper and local to change. I'm also not changing the flag names or the event types, since those belong to MainActivityContract and go well beyond this screen.

Behaviour has to stay exactly the same. Each LaunchedEffect key is still the same property read from the same snapshot, so restarts happen when they did before. The course details block still reads `shouldStartDownloading` into a local before it sends the reset event, so the destination still gets the requested value. The blocks that find a null `selectedCourseModel` still leave their flag set and do nothing until it changes again, and I'm not changing that here. The share URL is still built from the course's `id`, with `?source=gateway` appended only when `isGateway` is true.

I still need to look through the rest of the file for any other use of `effect` past the delete block, and change it too. The compiler will flag anything I miss, because the old name will no longer exist. The same kind of naming cleanup is happening on the other My Learning screens. There, the explicit cast to MainActivityState is dropped and `isAssessment` becomes `shouldStartDownloading`. So I want the naming here to match that direction without adding anything new.

As a pure rename, this needs no new test logic, but the existing checks should still pass unchanged. A test worth having would pin the share path. A gateway course produces the coursewares URL with its id followed by `?source=gateway`, a non-gateway course produces the URL without it, and afterwards `ShouldShareCourse(false, course)` is sent with the same course. Another test should confirm that the delete request goes to the screen's view model with the selected course, and not to the activity view model.